When the payment flow enters its loading state, the loading indicator is hidden instead of shown. The user sees no feedback while payment options load. Entering the loading state should make the indicator visible. Processing and error states should still hide it.

Right now `StateRenderAction.invoke` handles `ContentState.Loading` by calling `owner.hideProgress()`. That is backwards. It sets `loadingView` to `INVISIBLE` at exactly the moment it should appear. `PaymentFragment` only has `hideProgress`. I'll add a `showProgress` counterpart that sets the same view to `VISIBLE` and call it from the Loading branch. I could toggle the view inside the action, but keeping visibility changes in the fragment matches how `hideProgress` already works. I won't touch the Processing and error branches.

The existing test in `StateRenderActionTest` asserts the buggy behaviour: it renders Loading and expects `INVISIBLE`. I'll rename it and change it. It should first set `loadingView` to `INVISIBLE` so the check really proves the render made it visible. Then it asserts `VISIBLE` after Loading. After that it keeps checking that `Processing(PaymentRequest("1"))` and the error path hide the view again.